The avatar-loading loop in Avatars casts each member's first profile image to DbProfileImage before reading its URL. It is noise, and it drags in an import that exists only for the cast. Remove that clutter and keep avatar display behaving exactly as it does now.

For each of the first `layout` members, the loop takes `members.get(i).getProfileImages().get(0)`, casts it to DbProfileImage, and passes its URL to ImageLoader along with the matching avatar ImageView and `OPTIONS[layout][i]`. The cast only compiles away cleanly if `getProfileImages()` on DbUser already returns a list typed to DbProfileImage. I should check that signature before dropping it. If it returns a raw or wider list, I would need to fix the generic type there instead. Assuming it is typed, the cast is redundant and the DbProfileImage import goes with it.

Nothing at runtime changes. The loop still needs at least `layout` members, each with at least one image, just as the comment says. An empty image list still throws, as before. A test rendering a group of members should confirm that each avatar view gets the first image URL of the matching member, and it should pass both before and after.